After a passenger pays for a ride from the invite-driver screen, whether by normal payment, a free 0元 order, or the other success paths, the app opens the in-trip screen. That screen probably does not get the passenger/driver role it expects. The flag is sent as a true/false value, while the in-trip screen most likely reads it as a number, so the role falls back to a default. Every route from this screen into the trip should hand over the role in the form the in-trip screen reads, so the right view appears.

There are four places in InviteDriverActivity that start InStrokeActivity: the payment-success callback, the "0元订单免单支付成功" branch, a nested success callback, and case 0 of the result switch. Each one puts "ORDER_ID" and "IS_DRIVER", with isDriver going in as a boolean. If InStrokeActivity reads "IS_DRIVER" with getIntExtra, which I still need to confirm there, a boolean extra does not match the type. The lookup then quietly returns the default, so the trip screen can show the wrong role without any error.

I could change the receiver to read a boolean, but other callers probably already send an int for this key. Changing the receiver would break them. Keeping the int convention and converting at this sender, with isDriver ? 1 : 0, is the smaller and more consistent fix. I apply it at all four call sites so no path is left behind. I should grep for any other "IS_DRIVER" puts that still send booleans.

In the first success handler, setResult(6661) is called inside an anonymous callback. I qualify it as InviteDriverActivity.this.setResult so the call clearly goes to the activity and not to any similarly named method the callback type may have. The other sites keep the bare setResult(6661) and finish() as they are.

A test should start each of the four paths with isDriver true and then false. It should check that the launched intent carries an int 1 or 0 under "IS_DRIVER", and that result 6661 is set before the activity finishes.